The loaded variant of the comment details state is called plain `Loaded`. In reducer signatures that name doesn't say which screen's state it is, and it is easy to mix up with other loaded states. Rename it to `CommentDetailsState.CommentDetailsLoaded` everywhere so the reducers read unambiguously, with no change in behaviour.

BlockUserReducer implements Reducer for HideBlockUserDialog over CommentDetailsState.Loaded. Its process takes and returns that type. It closes the dialog, and when userState.isLoggedIn() is true it also emits a BlockUser follow-up action. None of that logic depends on the variant's name. The change is a pure rename of the sealed subtype, which probably lives in the CommentDetailsState definition. Renaming the subtype, rather than adding a typealias, keeps one name in use. Because the type sits in each reducer's generic parameters, every reducer bound to it has to be updated together: FilterReducer, ToggleVisibilityReducer, NoChangeReducer, AnalyticsReducer, CopyCommentReducer, ReportSpamReducer including its markCommentReported helper, PostCommentReducer including its handleFailure helper, and BlockUserReducer here.

Other places that probably need a look are the KClass-based state registration, which the kotlin.reflect.KClass import hints at, the view model, the UI `is` checks, and the tests. A plain compile should catch any use I miss. The existing reducer tests only need the type updated. They should still pin down that the dialog is cleared in both branches and that BlockUser is emitted only for logged-in users.